In MakeSelectorActivity, the path for each selected media item comes from a method on LocalMedia whose name, 畅玩想玩玩想玩, is unclear and says nothing about what it returns. The path should come from an accessor that clearly gives the item's real file path, so wallpaper creation gets a usable path.

Both result-handling loops in MakeSelectorActivity build a MakeWallpaperParameters for each LocalMedia. They copy the id, a generated file name from generateFileName(localMedia.id, localMedia.mimeType), and the size. The path is taken from localMedia.畅玩想玩玩想玩(). That name is unclear, and there is no telling from the call site which path it returns. The project's LocalMedia probably exposes getRealPath(). I will switch both loops to it so the path is explicitly the real filesystem path the wallpaper code needs. I will not pick another path accessor, because those may return content URIs or compressed copies.

I am leaving the id, name, size and the loop structure unchanged. No other files change alongside this one. I still need to confirm that LocalMedia defines getRealPath() and check whether any other callers use the unclear method. A test should select an image and a video and check that wallpaperParameters.path equals the media's real path in both branches.